The HTTP client has an extra `postAsync` overload that exists only because the passport APIs build their request forms as `Map<String, String>`. It copies every form into a `HashMap<String, Object>` before posting. `checkLogin` makes that same copy by hand before calling the timeout variant.

I want the passport calls to build their forms in the type the client already accepts. Then the string-only overload can go and the client has a single POST entry point. Every request must still send exactly the same keys and values, nulls included.

Today every passport call (`bindDevice`, `bindThirdDirectly`, `getTelCodeList`, `loginByPassword`, `loginBySms`, `quickLogin`, `touchIdLogin`) declares its form as `Map<String, String>`. It hands that map to `postAsync`, which resolves to the overload in `HttpClientManager` that wraps it in a new `HashMap<String, Object>` and forwards. `checkLogin` cannot use that overload because `postAsyncWithTimeout` has no string variant, so it writes `new HashMap<String, Object>(param)` inline. The third-party login call and `quickBindMobile` use a raw `Map` so that an int `thirdType` can go in. All of this is a type mismatch, and it is paid for with a copy on every request and a second overload to maintain.

The simplest fix is to declare each form as `HashMap<String, Object>` from the start, and the raw ones as raw `HashMap`. The values being put are strings, plus the int in the raw cases, and all of them fit an `Object` value type without change. The forwarding overload passes a freshly built `HashMap<String, Object>` to the main method. That main method therefore accepts that concrete type, probably typed as `HashMap` itself, which is why I declare the locals as `HashMap` rather than `Map`. I'll confirm the exact parameter type before I settle on the declarations.

I considered keeping the overload, or widening the client to take `Map<String, ?>`. Keeping it keeps the copying and the duplicate entry point. Widening the client touches a shared class and every other caller for no gain here. Fixing the callers keeps the change local to this file plus the overload's deletion.

The copy did isolate the client from the caller's map. After this change the client receives the local map itself. That is harmless only if nothing touches `param` after the post call, so I'll check each method's tail. In the parts I'm editing, the post is the last use.

Null handling must not shift. `bindDevice` deliberately puts arguments as given, so a null `account` becomes a null "token" value. `HashMap` allows null values under either generic type, and the copy constructor preserved them too, so that behaviour should carry over. `loginBySms` and `quickBindMobile` keep their `ext` as `Map<String, String>`. I leave those alone, since whatever they feed into is unaffected by this retyping.

Removing the overload means any other caller in the project that still passes a `Map<String, String>` will stop compiling or will pick a different method. I need to search for such callers before deleting it. A test should capture the form each passport call posts and check that the keys and values match the previous behaviour:
- "token" carrying the account in `bindDevice`, including a null value;
- apiVersion "3" for password and SMS login and "2" for touch-ID login;
- `thirdType` still an int where the raw map is used;
- `checkLogin` still posting an empty form through the timeout variant with 3 as its timeout argument.